Two debug log messages in MediaPlaybackBridge, in the pause handler and in the player events callback, interpolate the current item id through a pointless `?.let { it }`. It is noise and may draw lint warnings. The logs should read cleanly and print exactly what they print today.

The pause path and the onEvents callback both log `currentItemId` inside a string template by way of `${currentItemId?.let { it }}`. The safe call followed by a lambda that only returns its argument gives back the same nullable value. String interpolation already renders null as "null", so the wrapper adds nothing. It probably copies a pattern where the lambda once did a transformation, and now it just makes readers wonder whether something subtle is happening.

I'll use the plain `$currentItemId` in both messages. That keeps the output identical for both null and non-null ids, so nothing downstream that reads these logs is affected. I'm not changing the `logger.isEnabled` guards, the tags, or the listener dispatch. No test is really needed. At most, a check that the log text for a null id still contains "null" would confirm the output is unchanged.